The user dialog (connect or remove a connection, or contact the user) works out which action to run separately from the button label it shows, so the label and the action can disagree. Each caller repeats the same connected-or-not check. The dialog should decide in one place, so that any screen opening it, including a video room's participant list, always performs the action its button names.

Today `showUserDialog` takes one `connectOrRemove` Runnable. It uses `isConnection` only to pick the positive label, `attendee_dialog_remove` or `attendee_dialog_connect`. Both callers, `BaseAttendeeListFragment.openUserDialog` and `GlobalSearchToolbarFragment.openUserDialog`, pass `connection != null` as the flag and then check `connection` again inside their lambda to choose `presenter.removeConnection` or `presenter.addConnection`. The label and the action come from two separate checks that only happen to agree. A caller that derives the flag one way and branches another way would show "Remove" but connect. I could keep the single Runnable and just document the rule. Instead I'll have callers pass separate `connect` and `remove` Runnables, and the positive listener runs `isConnection ? remove : connect`. The flag that picks the label then also picks the action, and the callers lose their duplicated if/else.

Both call sites must switch to the new parameter order. Global search keeps its own `contactAttendee(userId, eventId, …)` argument order, which I leave alone. The video room participant list probably opens this dialog through the attendee list base. It also has to carry the room's event id so that contacting acts on that event's attendee. A test should check that a connected user's dialog removes the connection and an unconnected user's dialog adds one, in both the attendee list and global search.